The data-binding implementation classes hard-code integer resource IDs as raw literals, such as 2131362791 and 2132018480. They appear in the view-index tables and in getString and drawable lookups. These numbers are opaque. They also break silently whenever resources are regenerated or renumbered. The bindings should refer to views, strings and drawables through the generated R class, so that they stay correct and readable.

In this binding, the static sViewsWithIds table maps three raw integers to slots 4, 5 and 6. The schemes count text is built with getString(2132018480, count), where count is the boxed beneficiarySchemesCount and is 0 when there is no beneficiary. Those literals only hold as long as the aapt-assigned IDs never change. If a resource is added or removed, the numbers can point at the wrong view or string without any compile error. I will replace them with R.id.closeIcon2, R.id.activity_outreach_detail_view21, R.id.sectionList and R.string.selected_schemes_format, and import com.pribenex.application.R. The symbolic references let the compiler catch a missing resource, and they make the intent visible.

The same literal recurs across files. 2131362791 is closeIcon2 in the reason sheet, the assign-person dialog and the section-location sheet as well, and 2131363255 is sectionList in the reason sheet and the section-location sheet. So I will apply the mapping consistently to every binding, including drawables such as bg_row_checked and bg_row_unchecked. Slot indexes and the dirty-flag logic stay untouched, so the only behaviour change is the lookup source. A test should inflate this layout and check that the views at slots 4 to 6 bind. It should also check that schemesCountText shows the format filled with the count, including 0 for a null beneficiary.